FeedbackDialog exposes its display method under the odd name show2(), which reads like a leftover and doesn't match the usual builder-then-show pattern or dismiss(). Callers should be able to open the dialog with a plain show() so the API is predictable.

FeedbackDialog is built with build(), which sets up dialog, and its display method is named show2(). That method shows the dialog only when dialog is non-null and not already showing, and the show event is logged only once the dialog actually becomes visible. The class comment already warns that show2() and dismiss() do nothing before build(). The name show2 is unclear, and it pairs badly with dismiss(). I'll rename it to show() and leave its body untouched, so the null check, the isShowing guard and the logging behave as before.

Keeping show2 as a deprecated alias is an option, but it would keep the odd name alive. This is an app, not a library, so a clean rename is better. Every caller of show2() has to be updated; these are probably rating or settings screens, and I still need to search the project for them. The class doc comment must name show() too. A test should check that calling show() before build() does nothing, and that calling it twice doesn't log the show event twice.